In `divideUpBy` on `NegativeInfinity`, the context is read through a second local that only aliases `context`. This adds noise to a short method. The matching method on `PositiveInfinity` has the same redundant alias. Both should read cleanly, and behaviour must not change.

Right now `divideUpBy` takes `Context.MODULE$` into `context` and then copies it into `context1`. `context1` is used exactly once, to reach `enabledAssertions()` in the check that decides whether to assert `!e.isZero()`. The two names point at the same object, so the alias adds nothing. I'll delete it and call `enabledAssertions()` on `context` directly. Inlining `Context.MODULE$` at the call site would also work, but keeping the `context` local matches how `dflt` and `atMethod` are set up next to it. It also keeps the change as small as possible.

The assertion path, the zero check and the sign-based return stay as they are. A negative divisor still gives `PositiveInfinity`, and anything else returns `this`. `PositiveInfinity.divideUpBy` has the same alias and gets the same cleanup, so the two stay mirror images. This is a pure refactor. Existing tests for dividing infinities by negative and positive numbers should still pass. A test that dividing by zero trips the assertion only when assertions are enabled would confirm nothing moved.